The photo picker's folder popup gets its background from a ColorDrawable built with a bare literal 0. Anyone reading the code has to work out that this means fully transparent. The intent should be readable at a glance, and the popup's behaviour and look must not change.

In the popup setup of PhotoPickerActivity, popupWindow.setBackgroundDrawable is called with new ColorDrawable(0). The point of setting a background at all is probably so the PopupWindow can dismiss on an outside touch while drawing nothing behind the folder list. But 0 is a magic number. A reader could take it for a resource id or for black, when it is really an ARGB int with zero alpha, which means transparent.

The fix is to pass Color.TRANSPARENT, whose value is 0, and import android.graphics.Color. The compiled value is the same, so the rendering, animation style and dismiss behaviour stay as they are. I prefer this to adding a local constant or a colour resource, because the framework constant already says exactly what is meant and needs no context lookup. Nothing else has to change. A test only needs to confirm that the popup still looks transparent and still closes on an outside tap.